The wrapper's connection and sign-out callbacks are hard to follow. It implements interfaces named g_2, C_2 and f2.c_2, with methods k, b, r, c and i. Its targets are cast to types whose fields are l, c, k and f. From the code alone, nobody can tell which callback means "connected", "suspended", "failed" or "sign-out finished". These paths should read in plain terms, using the standard Play services listener types (OnSuccessListener, the base connection-failed listener, TaskCompletionSource) wherever they fit. The locking and toggle behaviour must stay exactly as it is, because callers depend on it.

Today the class serves several small adapters, selected by kind. Three of its roles are written against types whose names say nothing. k(Object) casts its argument to Void and then reaches through ((A2.a_2) target).r.a to call m(). b(c2.b_2) forwards a result to a d2.g_2. r, c and i each cast target to h_2 and take the ReentrantLock stored in its field l. While holding that lock, each one reads or writes the fields c and k, or calls f.d, h_2.g or h_2.h. The kind 2 constructor branch builds a new s_2 as its target.

The need is readability and correct typing, not new behaviour. The plan is to have the wrapper implement OnSuccessListener and BaseGmsClient.BaseOnConnectionFailedListener directly, plus a small callbacks interface covering the second client's suspended, connected and failed events. With that in place, each method's name says when it runs. k becomes onSuccess and completes the pending sign-out step's task with trySetResult(null). b becomes onConnectionFailed and forwards to an OnConnectionFailedListener. r, c and i become onClientSuspended, onClientConnected and onClientFailed. The h_2 state gets named fields: lock, secondClientSuspended, secondClientResult and callbacks. The kind 2 target becomes a TaskCompletionSource.

There is another route: keep the existing interfaces and only add comments or rename locals. I'm not taking it, because the casts would still land on fields named l, c, k and f, and every reader would still have to decode them. The comment "Several small adapters share this class" also hints at splitting the wrapper into separate classes. That would change how instances are built and dispatched by kind, so it goes beyond this renaming, and I'm leaving it for later.

The careful part is keeping the suspend toggle exact. The whole test-and-flip must stay under the lock, including the call it makes, so that a second call cannot observe the flag mid-change. Starting with the flag false, the first call sets it true and calls callbacks.onConnectionSuspended. The next call clears it and goes through CompositeClient.reportSuspension, and after that the two branches alternate. onClientConnected must store ConnectionResult.RESULT_SUCCESS where c2.b_2.u was used before. onClientFailed must store the caller's result. Both must call recheckState while still holding the lock, and both must unlock in finally. The body of recheckState needs a look to confirm it matches what h_2.h did. I also want to check which kinds actually reach onSuccess. The kind 2 target is not the SignOutHandler that onSuccess casts to, so it is probably a different kind that routes there.

Other code has to follow. Anything that registers this wrapper as a g_2, C_2 or f2.c_2, or calls k, b, r, c or i on it, must move to the new interface and method names. The imports for A2.g_2, A2.s_2, e2.C_2 and e2.h_2 go away. Whatever constructs the composite client and the sign-out handler has to populate callbacks and pendingStep, or the new calls through them will throw a NullPointerException at runtime.

A test should pin down the following. onClientSuspended alternates between the two calls, starting with the direct callback when the flag is false, and flips the flag each time. onClientConnected leaves RESULT_SUCCESS in secondClientResult, and onClientFailed leaves exactly the result it was given. The lock is free again after each method returns, even if a callback throws. onConnectionFailed passes the same ConnectionResult through unchanged. onSuccess completes the pending step's task with a null result, and a second call does not throw, since it uses trySetResult.